The softphone subtype is written as a bare -999 in many places, including the XMPP buddy display, chat room members, contact editing, and the LDAP, BW and local-database contact conversions. Every one of those copies has to stay in agreement. The value should be one named, shared definition so that no spot can drift out of step.

In XmppBuddyDisplayPresenter, the list of softphone phone items and callSoftphone both build a PhoneNumber of MainType.PHONE_NUMBER with subType -999. Elsewhere, ContactEditPresenter checks subType == -999 to find softphone rows, and its EPhoneTypes.SOFTPHONE carries -999 as well. If one of these literals were ever mistyped or changed on its own, softphone rows would quietly stop matching. I'll add a constant on PhoneNumber, SOFTPHONE_CODE, and use it here and at every other creation and comparison site. I prefer that to borrowing EPhoneTypes.SOFTPHONE.value, because that would make the XMPP and conversion code depend on an edit presenter's enum. The LDAP jabber -555 gets the same treatment, as SIP_ADDRESS_TYPE_JABBER.

The numeric value stays -999, so stored data and behavior are unchanged. I still need to look for other -999 literals in files I haven't opened yet. A test should check that SOFTPHONE_CODE equals -999 and that EPhoneTypes.SOFTPHONE.value matches it. It should also check that callSoftphone produces a number with that subtype.